The donation notification history screen's presenter and other list presenters still drive their views through the older paging calls: "has more", "show empty", "hide empty", "show error" and "loading more". The shared list-view contract now names these states differently (loading footer, no-data state, load finished). Until every presenter speaks the same vocabulary, the screens cannot build against the updated view, and each screen keeps its own slightly different idea of the footer and empty states. Please move these presenters over. What each screen shows for a full, empty or failed page must not change.

In this presenter the first-page callback stores the page as `items`. For a non-empty page it calls `setLoading(false)`, `setHasMore` with the page's flag, and `showHistory` with the items grouped by date. An empty page with no more data calls `showEmpty`. An empty page that still reports more sets has-more to true and calls `fetchNextPage`. The error callback calls `setLoading(false)` and then `showError(e)`. The load-more callback calls `onLoadMoreComplete(null)` and appends the result. It then sets has-more and calls `updateHistory`, or chains another fetch on an empty page that reports more, or clears has-more if earlier items exist, or falls back to `showEmpty`.

The need is a vocabulary change in the view contract, not a behaviour change. `setHasMore` becomes `setLoadingFooter`, `showEmpty` becomes `showNoData`, and `showError` becomes `onLoadFinished`, which takes the same throwable. I could leave the old names on the view as aliases that forward to the new ones, but then two vocabularies live side by side and nothing pushes callers to move. So I rename at every call site and keep the arguments and the order of calls exactly as they are. The empty-page chaining through `fetchNextPage` is not part of this task, and I leave it alone.

Other presenters need the same edit, including the recommendation beats, profile beats, group applicant and transaction presenters, and probably more. Two spots need care. The profile beats callback also uses `hideEmpty`, which becomes `hideNoData`. The group applicant presenter's old `setLoadingMore(false)` maps to `setLoadingFooter(false)`, so in the first-page success callback it is followed at once by a second `setLoadingFooter` call with the page's flag. That pair is redundant and still needs a look. For tests, I would mock `HistoryView` and check each branch: a non-empty first page, an empty last page, an empty page with more, an error, and the load-more cases. Each should make the same sequence of calls under the new names.